In the leak collect record list, a load-more response that arrives late can still be applied after the list has been refreshed or reset to an earlier page. Stale rows then mix into the fresh list or overwrite it. Late responses for pages that no longer apply should be ignored.

The request builder puts the current `page` field into `requestMap` and fires `GoomaHttpApi.httpRequest` with an `AbsResponsHandler`. `doSuccess` always parses the response with `ProcessNetData.disposeBidPackDetailList` and uses its `getDatainfo()` list, whatever has happened since. `page` is a mutable field. If it moves back, probably to 1 on a pull-to-refresh or filter change, while an older request for a later page is still in flight, that older response still gets applied and corrupts the list.

I'll store the page value in a final local, `requestPage`, at the moment the request is built. In `doSuccess` I'll return early when `requestPage` is greater than the current `page`. That check is cheap and needs no request tags or cancelling through the HTTP layer. It only drops responses for pages beyond the current one, so a response for the same page still goes through. Duplicate same-page requests are not covered, and the code that resets `page` still needs a look to confirm it really goes lower. A test should start a page-2 load, reset to page 1, then deliver the page-2 response and check that the list is unchanged.